The event-bus calls in this popup (and in many views, fragments and activities around it) go through h30.c with opaque one-letter methods. Nobody can tell which bus or operation is used. They should read as plain greenrobot EventBus calls with the same register-once behaviour.

Right now `AppStoreGuidePopView` registers itself in `onAttachedToWindow` behind a `c.c().j(this)` check, using `c.c().q(this)`. It unregisters in `onDetachedFromWindow` with `c.c().s(this)` behind the same check. It also sets `sIsActive` in both methods. Why the names are so cryptic is unclear. From how they are used, and from the comments about not registering twice, I read `c.c()` as the default bus, with j, q and s as isRegistered, register and unregister. Elsewhere, l is post. Sibling classes already import greenrobot's `Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly fits the code.

I keep the isRegistered guard on both sides. An attach-detach-attach cycle must not register twice, and a detach without a prior register must not throw. The `sIsActive` toggling stays as it is. The same swap is needed in every class that imports h30.c, and the h30 import goes away once nothing uses it. A test should attach twice and expect a single registration, then detach and expect no registration and `sIsActive` false.